The bill-pay navigator's secondary action still tears down the transaction screens through the old callback names on the shared statusFlow and finishCallback. The transaction and amount libraries now expose renamed callbacks, so this teardown needs to use them. It must keep its close order and keep compiling.

Today onSecondaryAction in BillPayNavigator calls finish() on statusFlow's statusFinishCallBack, verifyPinViewCallBack and finishCallBack, then onFinish() on BillPayFlow.finishCallback. After that it clears amount and calls flowListener.onClose(). The shared TransactionSdk and AmountCallback have changed their surface. The status callback is now transactionstatusFinishCallback with onDismiss(). The PIN callback closes with close(). The confirmation callback is transactionconfirmationFinishCallBack with onFinish(). The amount callback exposes notifyReady(). The other teardown sites, HomeNavigator, TransferMoneyGlobals.reset and BillpayManager.ClearStateAction, move to the same names, so I copy that mapping exactly.

I keep the call order: status first, then PIN, then confirmation, then the amount callback. After those come the amount reset and onClose, as the comment states. Any other callers of the old names probably also need a look. A test should check that the secondary action fires the four callbacks in that order, leaves amount empty, and calls onClose last.